The status setting row's binding writes its on/off text and colour to a field named statusView. That name no longer matches the generated base binding's field for this subtitle text view. The layout field names used across the binding classes have been brought into line with their views, and this binding should follow. It should keep showing the localized on/off string in the matching colour.

Today the binding clears the tag on statusView in its constructor. In executeBindings it resolves the colour and the string resources through statusView. When the 13 mask is dirty, it sets the text and text colour on statusView. The colour and the string both follow z, and a null LiveData or null value counts as off and yields statusOff for both. The base class's field for this text view is now subtitleText, matching the naming used elsewhere, for example subtitleView in the moment service list item. So every use of statusView has to move to subtitleText. These are the tag reset, the getColorFromResource call, the two getResources calls and the setText/setTextColor pair.

I could keep a statusView alias in the subclass, but that would leave two names for one view and drift from the layout ids. A plain rename keeps the binding aligned with ProductSettingsBinding9. The logic stays untouched: the root background, the click handler with id 1, and the dirty-flag masks. What still needs a look is whether any other code reads statusView on this binding. A test should bind on, off, and a null value, then check that subtitleText shows statusOn or statusOff with the matching colour.